Choosing a component's option from the right-click menu sends that component's button packet, but the option script hooked on the component never runs. Calls are only queued and nothing carries them out, so an option that should work something out from the component's params does nothing on the client. I want the queued option script to run each cycle to its end, leaving its result on the int stack. A param the component sets itself should be used, and one it doesn't set should fall back to the param type's default. The interface tests should prove this end to end.

Today the interface test opens a group with a container and a 10×20 rectangle whose settings enable option 1. It checks that pressing that option writes the button packet, with the opcode, the component's id and the 0xffff slot. On the script side, ClientScript2Runtime only appends events to `pending`; its own comment says nothing there runs them. So a component's option hook reaches the queue and stops. The runtime now gets a small interpreter, with int and string stacks, opcodes such as PARAM, PUSH_INT, ADD and RETURN, and `runPending`, which the client's cycle calls after `updateLogin`. What I need here is a test that drives the whole path from menu entry to script result.

To hook a script onto the rectangle, I don't want a second component builder. I'd rather make `openGroup` take the rectangle's bytes, with the existing no-argument form passing today's rectangle, so the packet test is untouched. In the new test I build the same rectangle and splice its 10th hook, which sits 16 bytes from the end, into one int entry of 0. That means script 0 with no argument. I copy the rest through unchanged. This keeps the layout and settings identical to the packet test, so option 1 is still enabled and still sends its packet.

The script itself lives in `ExtraArchives.archive12` as file 0: push param 0 of the component, push 10, add, return. Params need a type list, so I point `ParamTypes.param_type_list` at a `ParamTypeList` over a test archive whose param 0 is an int type with a default of 5. Both statics have to be saved in setup and restored in teardown, like the archives already are, or later tests see my fakes. I also put the client in state 10 and give the outgoing packet its keys, since processing the menu action writes a packet, probably one that needs them. Then I reset the packet position afterwards, because that packet is not what this test checks.

A helper, `pressOption`, mirrors what the client does for a click on the menu. It adds the "Press" entry for component 1, option 1, takes it from the tail of `MenuHolder.menuEntries`, and runs it through `GameCanvasController.processMenuAction`. It then unlinks the entry so the list doesn't grow between presses, and calls `runPending` in place of the cycle. Calling `runPending` directly keeps the test away from the rest of the client loop.

What the test should pin down: after the first press exactly one int is on the stack, and it is 15, the type's default plus 10. That shows the default is used when the component doesn't set the param. Then I set the component's own param 0 to 32 through `ClientUtil.getInterface(1, 108).setParamInt` and press again, expecting 42. That shows the component's value wins over the default. It also relies on each run starting from a clean int stack rather than piling onto the last result, which I should confirm in `run`.

One edge I'm aware of: `runPending` stops at an event whose script isn't loaded yet and leaves it for the next cycle. Because the test archive already holds file 0, the run should finish in one call. If it didn't, the stack checks would catch it rather than the test silently passing. I'll also update the class comment so it says the option runs its script to its result.